Several methods on PlatformHelper and FloatMenuManager have stray numeric suffixes: onCreate2, onResume3, onDestroy3, exitGame2, requestChannelAuth2, isOverVersion2, show2, init2 and others. Their own debug logs already print the plain names, such as "EglsPlatformHelper -> exitGame()" and "AGPFloateMenu -> show()". The suffixes make call sites and comments harder to read, and it is unclear whether other versions exist. Each method should go by its plain name everywhere it is defined, called or mentioned in comments. Behaviour must stay exactly as it is.

In PlatformHelper the Activity lifecycle hooks are named onCreate2, onStart2, onResume3, onPause3, onStop2, onDestroy3 and onActivityResult2. The same file also has exitGame2, release2, requestChannelBind2, requestChannelAuth2, isOverVersion2, and the private handleChannelBindFailed2 and handleResultFromPlatform2. FloatMenuManager has the same pattern with init2, onResume2, onPause2, onDestroy2, show2 and hide2. Their log strings use the unsuffixed names, for example "EglsPlatformHelper -> handleResultFromPlatform(" and "AGPFloateMenu -> onResume()". A reader following a log line to the code does not find a method by that name. The numbers also vary between 2 and 3 for no reason I can see, which suggests a meaning that is not there.

I'm doing a plain rename rather than keeping the suffixed methods as deprecated delegates to new ones. Delegates would leave two names for each operation. These classes are used from our own activities and the EglsPlatform facade, so updating every caller is manageable. I'm not touching bodies, parameters or visibility: the public methods stay public and the two handlers stay private.

The lifecycle names need care because they match Activity methods. PlatformHelper and FloatMenuManager both declare no superclass, so onCreate, onPause and the rest are ordinary methods, not overrides. In EglsBaseActivity each override calls PlatformHelper.getInstance().onCreate(this) and so on. EglsPlatform's static onPause and onResume call FloatMenuManager.getInstance().onPause() and onResume(). Those calls are qualified through getInstance(), so they cannot resolve to the enclosing method and recurse. I still need to check that neither class already has a method with a target name and the same parameter types. That would be a compile error or, worse, quietly pick a different body. requestChannelBind and requestChannelAuth share names with the static methods on EglsPlatformNativeHelper, which they call by qualified name, so that stays unambiguous.

Every caller has to follow. Inside PlatformHelper that means the handleChannelBindFailed branches for LOGIN_FAIL, ACCOUNT_REPEAT and the fallback in each bind-result block. It also means the Google, Facebook, WeChat, QQ and CR paths that pick between requestChannelBind and requestChannelAuth depending on bindWanted, the menu case that calls exitGame, and the broadcast receiver that forwards to handleResultFromPlatform. Outside it, EglsBaseActivity needs its seven hooks updated and EglsInfoBindActivity its isOverVersion("4.3") check. EglsPlatform needs updating in its sign-in paths (init), hideFloateMenu and showFloateMenu, its destroy path (release and FloatMenuManager.onDestroy), and onPause/onResume. The comments in FloatMenuManager that mention show2, onResume2 and init2 should use the new names so they stay accurate. I'll search the whole project for the old names, including anything that calls them by string through reflection or from native code, since the compiler won't catch those.

menuView.loadPoint2 and savePoint2 belong to a different class. I'm leaving them alone in this pass so the scope stays limited to these two classes' methods.

A test doesn't need much new logic. The build must compile with no trace of the old names, and every lifecycle callback on EglsBaseActivity must still reach PlatformHelper exactly once, in the same order as before. In particular, onDestroy must still call the helper before super.onDestroy. A small check that isOverVersion gives the same true or false for a few version strings around "4.3" would pin down that the rename left its logic alone. A smoke run of show, hide, onPause and onResume on the float menu should confirm it still appears only for a logged-in user.